List endpoints that accept a sort field (sidx) and sort direction sometimes fail outright instead of returning data. This happens when the request omits the sort direction, or names a field that has no column annotation. The list should still come back, with the usual default ordering used in those cases. The same fault shows up in many service classes that share this sorting code, so all of them need the fix.

When sidx is given, the pagination code looks up that field on the entity by reflection. It reads the value of the field's TableField annotation to get the column name. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. The try block catches only NoSuchFieldException, which covers a field name that doesn't exist; in that case it prints the trace and falls back to orderByDesc on getId or getCreatorTime. Two other failures escape that catch. If getSort() returns null, toLowerCase() throws a NullPointerException. If the field exists but has no TableField annotation, getAnnotation returns null and reading .value() also throws. Either way the whole list request fails.

I want both of those to take the same fallback path as a missing field, so I'll widen the catch to a multi-catch of NoSuchFieldException and NullPointerException. That is a small, uniform edit I can apply to every copy of this pattern. The other choice is to null-check sort and the annotation before use, which is cleaner, but it would mean reworking each copy, and there are many of them. One side effect: a missing sort direction now gives the default descending fallback order (by id or creator time), not ordering by sidx. A null sort probably means the caller didn't care about direction, so that seems fine. In the classes whose catch only prints the trace, a failure just leaves that sidx ordering off and adds no fallback ordering. Tests should check a null sort, a field without the annotation, and an unknown field. Each should return results ordered by id or creator time descending where a fallback exists.